Subscribing to OTP-received events again under a tag that is already registered leaves the earlier subscription running, so its callback keeps firing and duplicate handlers pile up. A repeat subscribe with the same tag should stop the old subscription, leaving only the newest active.

Right now `subscribe` launches a job that collects events and runs the callback on the default dispatcher. It then stores that job in `subscribers` under `classTag`. The assignment simply overwrites the map entry. The earlier job is never cancelled, so it keeps collecting and firing its callback. The map also loses its only reference to it, so the old job can probably no longer be stopped by tag. This is likely what happens when a screen re-subscribes after recreation. The KDoc even describes this behaviour.

The fix is to use `put`, which returns the previous value, and cancel that if it isn't null. This swaps the entry and stops the old job in one step. A separate lookup before assigning would do the same but is wordier. The new job is already launched when the old one is cancelled, so there can be a brief overlap. Cancelling first would avoid that but means another lookup. I'll update the KDoc to match. I also want to look at how unsubscribe uses the map, and whether `subscribers` is touched from more than one thread, because the map is a plain mutable map. A test should subscribe twice with one tag, emit an event, and check that only the second callback runs and the first job is cancelled.